LeaderboardViewModel is exposed as public API of the SDK even though it is only an internal detail. It also no longer builds against the updated PredictionsRepo leaderboard call, whose paging parameter has been renamed. It should be hidden from SDK consumers and compile again.

LeaderboardViewModel is declared as a public class, so it leaks into the SDK's public surface. The rest of the module is moving view models to internal visibility; FactoidViewModel is getting the same treatment. When showLeaderboard is true, the view model launches in viewModelScope and calls predictionsRepo.getLeaderboard with the named argument limit = PAGE_SIZE. The repository's leaderboard method now names that parameter pageSize, so the named argument stops compiling. I pass pageSize = PAGE_SIZE instead, and PAGE_SIZE stays at 20.

I keep the named argument rather than switching to a positional one, so the call stays readable and a future reorder of the parameters can't silently change its meaning. Making the class internal means I should check that nothing outside the module constructs it or refers to it, for example a public factory or a screen in another module. If something does, it has to move into the module or become internal too. A unit test should confirm that getLeaderboard is asked for pages of PAGE_SIZE. It should also confirm that an error sends SLRShowError only when hasEventId() holds.